On the server selection screen, clicking one server button and then the other leaves both marked as selected, because a click never clears the earlier choice. Only the most recently clicked server should count as chosen, so the user can switch choices without the earlier one lingering.

Right now select1Listener and select2Listener each call setSelected(true) on their own button. Nothing ever sets a button back to false. The doc comment says setSelected drives the View's selected state, which is separate from the RadioButton's checked state, and that beginListener reads only isSelected. So after a user clicks one button and then the other, both report selected, and beginListener probably acts on both or on the wrong one. I'll make each listener also set its partner to not selected, and update the comment to say so. I could switch beginListener to isChecked or put the buttons in a RadioGroup, but the comment says beginListener relies on isSelected. Clearing the partner is the smallest change that keeps that behaviour.

The changeServers activity has the same pattern with two pairs, select1/select2 and select3/select4, so it needs the same fix within each pair. A test should click button one, then button two, and assert that only select2.isSelected() is true. It should also check that clicking the same button twice leaves it selected.